Building a `SkinColors` currently means passing every field: footer text colour, marker colours, pattern highlight and complete colours, three glow colours, and seven background-pattern fields. Most callers only care about the first thirteen fields, so every skin definition repeats the same boilerplate. That makes skins tedious to write and easy to get subtly wrong. I want a skin to be constructible from just its leading fields. The remaining fields should fall back to the default skin's look: white footer text, red markers, gold/green pattern colours, the usual glows, and no background pattern.

Right now `SkinColors` is a data class where everything after `freeSpaceIconName` is a required constructor parameter. That runs from `footerTextColor` through `backgroundPatternAlpha2`. Every call site has to spell those values out even when they match the default skin. The fix I want is default parameter values on those trailing fields, since they all sit at the end of the parameter list. That way positional calls that stop after the first thirteen still compile. A secondary overload or builder would be an alternative, but a data class with defaults keeps `copy` and named arguments working.

The defaults should mirror what the default skin yields, which I believe is `ResourceColorProvider` kind 11. Concretely:
- footer text: `Color.WHITE`
- markers: #E53935 and #B71C1C
- glows: ARGB #E0FFD700, #E000FF00 and #E09C27B0
- background pattern: type 0, null icons and colours, alpha 255

The two pattern colours are the awkward part. The default skin probably reads them from resources, and a constructor default has no `Context`. So I'll fix them at gold #FFC107 and green #388E3C and say so in a comment. This needs `android.graphics.Color` imported, and I'll note in the comment which provider kind the defaults track.

Edge cases:
- A caller that passes only some trailing fields positionally must pass them in order. Otherwise it needs named arguments.
- The resource-backed pattern colours could drift from these literals if the resources change. That is worth a look in the provider.
- Alpha 255 with null icons should mean "no pattern", but whatever reads `backgroundPatternType` 0 still needs a look to confirm it ignores the rest.

A test should construct a `SkinColors` from thirteen arguments and assert each default value. It should also check that an explicitly passed value overrides its default.